In the staff list fragment, contacts arrive from the server, but the breadcrumb and the member list do not show them. The list should open at the first top-level group. Leaving the screen while a typed search is still waiting must not crash.

Right now setupData clears addressBookBeans and rebuilds it from the server data. Each top-level group becomes a type 1 root holding only subDepartments. It stops there, though. Neither addressBookLabelAdapter nor addressBookAdapter is told about the new list, so the screen keeps whatever it showed before. I want setupData to hand the rebuilt roots to the label adapter with setList and point addressBookAdapter at addressBookBeans.get(0). Doing it at the point where the tree is rebuilt means every load lands on the first root without each caller repeating the work. I'll also add that to the method's doc comment.

Searches are debounced through handler message 12. If the view is destroyed while that message is pending, it fires after unbinder.unbind() and touches views that are no longer bound. So onDestroyView should remove message 12 before unbinding. A test should check two things: after a load, the adapters hold the roots and the list shows the first one. And destroying the view with a search still pending must not throw.